The bind code in ThemeAdapter is hard to follow because its local names do not match what they hold. A value called textLayout is really the background resource. photoLayout is the clock image. textView is an ImageView that shows the time. drawable holds display metrics. bitmap holds a Drawable. listener is an adapter. Anyone changing how theme previews render has to decode each name first, which makes mistakes likely. I want the names to describe their contents in both clock-type branches, with no change to how previews look or behave.

The bind method takes the ThemeViewHolder, its binding and the DigitalClockModel. It sets a MultiActionClickListener on the root ConstraintLayout using the holder's adapter, then branches on the clock type's ordinal.

For type 1 it does several things. It reads the display metrics and takes the shorter edge as a square side. It creates an ARGB_8888 bitmap of that size and draws the time into it with ClockDrawer.drawTimeOnBitmap, using 4 for model ids 5 and 9 and 9 otherwise. It puts that bitmap into titleView, shows ivDigital with the clock layout image, and sets either the flag/wallpaper background or the model's background drawable. For type 0 it sets the background the same way, puts the static clockLayout image into titleView, and hides ivDigital. Any other ordinal throws NoWhenBranchMatchedException.

The logic itself is coherent. The problem is that nearly every local name points the wrong way. textLayout is model.backgroundRes, and photoLayout is model.clockLayout. textView is the image view that receives the time. drawable is a DisplayMetrics, and s and b are the side and the bitmap. In the else branch a Drawable is called bitmap, while the actual Bitmap is b. The reader has to track each alias back to its source.

I will rename by meaning:
- listener becomes adapter, and textLayout becomes backgroundRes.
- photoLayout becomes clockRes, and textView becomes timeView.
- drawable becomes metrics, s becomes side, and b becomes bitmap.
- The Drawable in the fallback becomes background.

I will apply the same names in both branches so the parallel structure stays visible. photoView, backView and imgView already say roughly what they are, so I will leave them. I considered renaming the binding fields such as titleView too, but that touches layouts and other users, so it belongs in separate work.

One ordering detail matters. The Drawable in the type 1 fallback is currently named bitmap. Once the Bitmap takes that name, the Drawable must get a different one, or it would shadow the outer value inside the else block. Naming it background avoids that. Assigning it to backView.background reads naturally, because the local and the property are distinct and Kotlin resolves them unambiguously. I also need to check that the new local adapter does not shadow a class member of ThemeAdapter that the method relies on later. The only use here is passing it into MultiActionClickListener, so that use is unaffected either way. I will keep the existing comments about bitmap size and the -1 index next to the code they describe.

This goes alongside similar parameter renames in InterstitialAdManager. None of these renames changes a signature that callers see positionally. Kotlin named arguments could still be affected, so I will search for named-argument call sites of the renamed parameters.

Since behavior should be identical, the test should confirm that nothing changed:
- For a type 0 model, binding sets the background drawable, puts the clockLayout image in titleView and hides ivDigital.
- For a type 1 model, titleView gets a square bitmap whose side is the shorter display edge, and ivDigital is shown with the clock image.
- The click listener is still attached to the root view.